The start-engine screen misbehaves in three ways. The six-second start-check timeout fires its handler off the main thread even though that handler probably touches the view. A hold gesture that the system cancels instead of releasing leaves the hold running, so it can still complete and send a start. Telemetry updates trigger the started check even when the engine is not on. All three should be fixed.

In scheduleEngineStartCheck, timerJob subscribes to DelayedSignal.timer(6, TimeUnit.SECONDS, WorkerSchedulers.computation()). Nothing switches threads afterwards, so onEngineStartTimeout runs on a computation thread. That handler is probably where the screen reports that the engine did not start, so I will add observeOn(UiSchedulers.mainThread()) before subscribe. I am keeping the timer on computation rather than scheduling it on the main thread, because only the delivery needs to move. In the touch handler, ACTION_UP calls showCountdown(0) and disposes pressJob, which stops doOnComplete from ever reaching onHoldComplete. ACTION_CANCEL, sent for example when a parent view takes over the gesture, has no branch today. The hold therefore keeps ticking and can still send a start the user never finished. Putting it in the same branch as ACTION_UP gives the same reset and disposal.

The telemetry callback calls checkEngineStarted for any matching propertyId, or 0, whatever the engine state. I will also require telemetry.engineOn so the check only runs once the engine reports on. I need to check whether checkEngineStarted already tests engineOn itself; if it does, the new guard is only a shortcut. Tests should show that onEngineStartTimeout runs on the main scheduler, that ACTION_CANCEL mid-hold sends no start and shows a countdown of 0, and that property changes with engineOn false never call checkEngineStarted.